PushTest and MessagesTest each carry their own private copy of the same helper. It unwraps the messages list's header-and-footer adapter to reach the MessageAdapter underneath. The two copies can drift apart, and any other test that needs the adapter would have to copy the helper again. The tests should share one helper next to the other common test utilities.

Right now PushTest has a private static adapterOf(XListView). It casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter() cast to MessageAdapter. MessagesTest has an identical private copy. XListView wraps its adapter with a header and footer, so every test that looks at messages has to peel that layer off. Two copies of the same cast mean two places to fix if the wrapping ever changes.

TestServer already holds the shared static helpers that the tests import statically, such as message, pushed, waitFor and signIn. So I'll move adapterOf there as a public static method with a short doc comment. TestServer then needs imports for HeaderViewListAdapter and MessageAdapter. Both tests drop their private copies and their now-unused HeaderViewListAdapter import, and add a static import of TestServer.adapterOf. The body stays exactly the same, so behaviour doesn't change. No new test is needed: the existing PushTest and MessagesTest cases already call adapterOf and should pass unchanged.